The preview test for zip archives currently stops once it has opened a folder inside the zip and checked that its children, a.txt and b.txt, are listed. It never exercises unpacking that folder. A user can tap Unzip on a folder within a zip preview, pick a destination, and expect the folder to appear there on the server. The test should cover that whole flow end to end. It should confirm that the picker opens at the zip's own folder, that confirming unzips there, and that the folder (named "docs") then shows up at the root of Personal files.

Right now the zip test in PreviewJobsTest opens the zip, drills into a folder, waits for the RecyclerView adapter to report two items, and asserts that the texts include a.txt and b.txt. Nothing after that checks what Unzip on that inner folder does. Since the zip sits at the root, the picker should open there. Confirming should make the server hold a "docs" folder at the root, and that is the outcome I want pinned down.

I plan to click the view named "unzip" through AppLauncher.click, take the next activity with AppLauncher.startNext, and find "operator_unzip". That button probably starts out greyed while the picker loads, so tapping it at once could do nothing. I wait until its text color equals R.color.black, which means importing the file module's R. Then I performClick. For verification I would rather ask the server than read UI state. The picker may close or refresh in ways the test can't easily observe, and the server list is the real truth. So I add a small helper that calls NetEngine.request on FileFolderApi.getFolderFileList(0, "", 1, 50), executes it, and collects the BaseItem names.

The unzip is async, so the test polls rootNames() with AppLauncher.waitFor before asserting. The helper turns any request exception into an AssertionError so that failures surface clearly and the lambda stays free of checked exceptions. Page size 50 is plenty for a test root. Folder id 0 with an empty filter is my reading of "root of Personal files", and I should double-check that against FileFolderApi. The imports needed are ArrayList, List, BaseItem, NetEngine, FileFolderApi and R. No other production code changes.